The call-feedback code no longer lines up with the current call object and call-listener interface: the accessors it uses for a call's intent extras, caller info and caller-ID lookup future have changed. Call feedback must keep working as before. After a disconnect, the lookup result should still produce a notification with the call's extras, display information and name. A failed lookup should still produce one with empty display information.

Right now `PhoneLookupCallback` reads the call's extras through `call.getIntentExtras()` on both paths. On success it takes `call.getIntentCallerInfo().orElseGet(DefaultPhoneLookupSupplier.INSTANCE)` straight into a `CalleeIdMessage`. The listener that schedules it hangs the callback on `call.callerIdLookupFuture`. The call object now exposes the extras through `getIntentExtras2()` and the future as `lookupFuture`. The caller-info getter probably returns an Optional of a wider type, so the assignment needs an explicit `(CalleeIdMessage)` cast. I keep the behaviour the same rather than restructuring anything. Both `onFailure` and `onSuccess` still call `showNotification` with the extras, the display text ("" on failure) and `call.getName()`.

The listener must change together with the callback. It needs to read extras from the same accessor so the carrier-source overwrite and the null-extras check act on the same bundle the notification later gets. It must subscribe to the renamed future. It also needs an empty `onCallRemoved` override, which the interface probably now requires. Other users of the old accessors still need a look. A test should check three things: a failed lookup still shows a notification with empty display information, a successful lookup passes the snapshot's display information, and the extras passed along are the ones the listener checked.